The trash screen lists deleted notes along with the days left before they are removed automatically, but it offers no controls of its own. Users cannot change how long deleted notes stay before the clean-up removes them, and they cannot clear the whole trash at once. To do either they must open each note in turn. The trash should offer a choice of auto-delete period, with the current one marked, that the start-up clean-up respects. It should also offer a way to permanently delete every trashed note after a confirmation. Both matter because the trash otherwise grows or lingers beyond what the user wants.

Today FragmentTrash extends FragmentMain and only refreshes its list in updateUI. It adds nothing to the options menu. The search screen inflates the same menu resource, so any trash-specific entries should probably be hidden by default in that resource and turned visible only from the trash's onPrepareOptionsMenu. That resource change and its strings still need a look.

For the period choice I'm building a RadioGroup in a MaterialAlertDialogBuilder dialog, with one row per value in TrashAutoDelete.OPTIONS. NEVER is labelled with the "auto delete off" string and every other value with tr_auto_delete_days. The row matching TrashAutoDelete.getDays is checked. Tapping a row stores the value with setDays and dismisses the dialog. I'm using a row layout instead of setSingleChoiceItems so each option is a plain view with its label text, which a test can find by text. For emptying the trash I'm reusing ScannerDialogs.showConfirm rather than writing a second confirm dialog. On confirm it posts a TerminateTrashNotesEvent with the keys of NoteManagerService's trash, so the service stays the only place that terminates notes. If the trash is already empty the event carries an empty set, which is probably harmless but worth checking in the handler.

The tests need to pin down three things:
- After picking the 7-day row, TrashAutoDelete.getDays returns 7.
- The clean-up honours the stored value. A note deleted ten days ago survives the first launch and is gone once the activity is torn down, the service is terminated, and the app is launched again. That proves the setting reaches the start-up clean-up, not just preferences.
- Emptying works end to end. With two trashed notes shown, clicking the menu item and then the scanner dialog's positive button leaves getDeletedNotes empty, both notes have TERMINATED status, and neither title remains in fragment_trash.

Each test drives the real menu through shadowOf(activity).clickMenuItem and idles the main looper so the dialog exists before its views are read. It then uses waitFor, since the service works off the main thread.